In the points table, the coordinate validity check is inverted. Typing a longitude or latitude that is in range marks the field as invalid, and an out-of-range value is treated as valid. Valid coordinates should be accepted and out-of-range ones rejected, so points can be entered correctly.

Right now the text watcher parses each edit text, replaces commas with dots, and passes the number to CoordinatesConversor.isValidLong or isValidLat. It then stores the negation of that result in isValidLongitude and isValidLatitude. Because of the negation, a sensible coordinate sets the flag to false. The catch block also sets the flag to false when parsing fails, so unparseable text and correct values end up in the same state. The fix is to drop the negation in both places so the flags mean what their names say. A parse failure still lands in the catch and yields false. The ordering the comment asks for stays the same: the parse and check run before getLast, so an empty string never reaches charAt.

I should check that whatever reads these flags later expects true to mean valid, and does not invert them again. That reading code probably sits further down this listener. For a test, I would pin down that an in-range value like 45 gives true and an out-of-range value like 200 gives false. The bound comes from isValidLong or isValidLat, so I need to confirm it there. I would also check that text with a trailing comma, such as "-12,", still parses and is judged by value, and that empty input gives false.